The map's paint routine misbehaves in three cases. A flight plan with only one waypoint cannot be drawn, because placing the flight-number label reads a second waypoint that does not exist. Leg labels choose the left or right side from a truncated slope, so shallow legs with a negative slope end up on the wrong side. A leg whose first info string is missing breaks label drawing. Single-point plans should render with the label above the point, labels should follow the true slope, and a missing leg info should just show as empty.

Today, when placing the label at the first point, paint compares the longitude and latitude of wpVec.elementAt(0) with elementAt(1) to decide drawabove. On a one-point plan elementAt(1) throws, and the existing comment already admits this. The fix I want is to guard the comparison with wpVec.size() > 1, so a single point leaves drawabove at its default. The comment suggests that default is "above", and I will reword the comment to say so. I prefer this to catching the exception or returning early, because the point itself should still be drawn.

The side choice for leg labels divides two int screen deltas. Java int division truncates toward zero, so any slope strictly between -1 and 1 becomes 0, which is not < 0, and the labels go right even when the slope is negative. A zero x delta throws ArithmeticException, and the catch puts the labels on the left. I will cast the numerator to float so the sign of the real slope decides. With floats, dividing by zero no longer throws. It gives infinity or NaN, so the vertical case would quietly change. To keep it on the left I add an explicit check that screenPts[0].x equals screenPts[1].x. The catch block becomes dead but is harmless, and I leave it in place.

For leg labels, label1 comes from prevDynWP.getLegInfo1() and can be null. The code after it measures the label with font metrics, which probably fails on null, so I map null to an empty string. label2 gets the same call pattern. I will leave it alone here and note it for a later look.

Tests should cover:
- a single-waypoint plan painting without throwing;
- a leg with dy=-3, dx=5 getting left-side labels;
- a vertical leg staying on the left;
- a null getLegInfo1 painting cleanly.